The dynamic object store can return records out of order. Once one record has spilled to the file, a later smaller record can still fit in memory and be stored there. Reads take memory first, so records must come back in the order they were written.

Today the write path decides per record: if actualSize plus the new object's size is strictly below totalMemory, the record goes into memStore. Otherwise it goes to the file. The read side assumes the first inMemory records written are exactly the ones in memory, then continues from the file. That assumption breaks when a large record spills to file and a smaller one after it still fits under the grant. The small one lands in memory and is read back before the large one. The comment describing memory being "refilled until full" matches this flawed behaviour.

I want memory to accept a record only while nothing has gone to file yet. count == inMemory probably captures that, if count is the number of records written so far; I still need to check where count is incremented. Simply tracking the freed size would not help. The strict less-than for an exact fit stays as it is. The read-side comment needs updating to match. A test should write a large record that overflows, then a small one, and assert that reads return them in write order.